Activities call the application singleton's analytics and receiver helpers through many different names for the same operations. A click event is sent as trackEvent, trackNavigationEvent, logAnalyticsEvent, sendAnalyticsEvent or sendAnalyticsInfo depending on the screen. Screen views and back presses are just as mixed. This makes the code hard to search, review and keep consistent, and it is easy to pick the wrong helper. The application should expose one consistent name per operation, and every screen, this cookie-deletion screen included, should use it. Behaviour stays the same.

This cookie-deletion activity reports four analytics moments through DocomoApplication. It sends a click on the delete button before the confirmation dialog is shown, and a BACK click from the Up/Home menu item. It sends a screen view on every onResume and a back event after super.handleBack(). Each one goes through a differently named helper: trackEvent, trackNavigationEvent, trackScreenEnter and trackScreenLeave. Other screens use still other names for the same ideas, such as trackScreenView, sendScreenViewTracking and trackBackPressed. The problem is only naming spread. Nothing is wrong with what gets sent.

I'm settling on one vocabulary. Event sends use sendAnalytics, with the AnalyticsInfo overload and the screen/action/label overload. Screen views use sendScreenView, with an optional dimension list. Back presses use sendBackEvent. Local broadcasts use registerLocalReceiver and unregisterLocalReceiver. I could keep the old names as deprecated aliases that forward to the new ones, but then the spread lives on. Renaming at every call site in one pass is cleaner. In this file the arguments and call order stay exactly as they are: the click is still tracked before the dialog shows, Up still logs before finish(), and the back event still follows the base handling.

The other activities have to move too, including TalkRoomActivity, DocomoBaseActivity and ReceiptSettingActivity. The application class itself still needs a look, to confirm that each old helper really did the same work before I merge them under one name. trackScreenEnter and trackScreenLeave especially need checking, since enter/leave may have meant more than view/back. A test should check that each lifecycle point sends the same screen ID, action and label as before, with the same ordering.